The ebook banner row no longer compiles after its layout was reworked. The view binding exposes the list container as `contentCard` and the title bar as `titleBar`, but the view holder still uses the old binding names. Update the view holder so the banner row builds again and still hides, shows and configures itself as before.

In `NovelBannerEbookViewHolder`, `hideSection` hides `ebookListContainer` and `componentNovelEbookListTitleBar`, then sets zero-size `RecyclerView.LayoutParams` on the root so the row takes no space. The bind code sets the title, title image and see-all click on `componentNovelEbookListTitleBar`. The item layout's ids have changed, so the generated binding now exposes `contentCard` and `titleBar`, and those references break. The fix is to point each old reference at the matching new name. I'm not adding aliases or a compatibility layer, because the binding is generated from the layout and the matching banner model class gets the same rename. I also want to replace the `recycledViewPool = ...` property assignment with an explicit `setRecycledViewPool(...)` call. It still gives a fresh pool on every bind, so card holders stay unshared with other lists.

Behaviour must stay the same. An empty list hides the row and collapses it to zero size, and a non-empty one binds its cards and title bar. Other holders in this batch still need a look for leftover old binding names. A test should inflate the row and check both cases: an empty list gives zero layout params, and a populated one shows `contentCard` and `titleBar` with the expected title.